Opening a bookmarks screen loads the bookmarks twice on a fresh start, once at creation and again at resume. When the list is empty, the "no bookmarks" dialog can pop up twice. Each bookmarks screen should load its list once per appearance and show the empty notice at most once.

The existing comment on loadBookmarks already admits the problem: it re-reads the preferences each time it runs, and it runs from onCreate, onResume, pull-to-refresh and after a deletion. Because onResume always follows onCreate, a fresh start loads twice. onCreate also calls showEmptyDialog when bookmarkItems is empty. If the onResume load shows its own empty dialog, as the sibling screens do, the user sees the dialog stacked twice. The fix is to drop the load and the empty check from onCreate and leave onResume as the one entry point. I keep onResume rather than onCreate because only onResume picks up preference changes made while the user was away.

setupRecyclerView and setupSwipeRefresh still run in onCreate, so the views exist before onResume's load touches them. The doc comment needs rewording to list only onResume, refresh and deletion. I still need to check that this file's onResume calls loadBookmarks and shows the empty dialog. I also need to check that nothing, such as onBackPressed using the adapter, depends on state that is now first set in onResume. The same cleanup runs across the other bookmark activities. A test should pin down one preference read and at most one empty dialog on first launch with no bookmarks, and that returning to the screen still reloads.